When the theme selection screen is opened in browse mode 1, it is supposed to hand off to the recommended-themes screen, and that screen should list the themes the server offers. Nothing covers this path today, so a break in the hand-off or the listing could slip through unnoticed. Add coverage that pins this flow down.

The test class already drives the theme screens end to end against a fake server, for example the history tab reopening a saved GIF. Browse mode 1 has no test. In that mode ScreenThemeSelectActivityV2, built from getIntent(app, 1), should start ScreenThemeRecommendActivity, which hosts a PhotoThemeFragment in R.id.fl_theme_list_fragment. That fragment probably loads its themes asynchronously from the server. I want one test that follows the whole path rather than checking each piece on its own, because the hand-off between screens is the part most likely to break silently.

First I register a single theme, id "1006", on the fake server. Next I set up the select activity and take its next started intent, asserting that the intent targets the recommend activity. I then build that activity from the same intent so its extras carry through. Since the load is asynchronous, I wait until getThemes() holds exactly one theme instead of asserting right away. Finally I check that the theme's imageUrl matches the registered URL, which shows the data really came from the server. No production code needs to change.